The session key for the current module request is written as the bare string "CURRENT_MODULE" in several places, both where it is stored and where it is read. A typo in any one copy would silently break the lookup. All readers and writers should refer to one shared definition.

Right now FormEditorFactory fetches the IModuleRequest for the current perspective's session with session.getAttribute("CURRENT_MODULE"), marked with a NON-NLS comment. The same literal also appears in TopicViewerLabelProvider, in ApplicationWorkbenchAdvisor where it is set, and in LifecycleManager.showView. Because each caller spells the key out on its own, a mismatch would not fail to compile. It would only show up at runtime, probably as a null request handed to getCurrentModuleManagerFor. I'll use a single constant, CURRENT_MODULE, on ModuleUtil in the module util package. It sits beside the module request types that every caller already imports. A private constant in each class would still leave the copies apart.

The value must stay "CURRENT_MODULE" exactly, so that anything else still using the literal keeps working. The other string keys, such as "AssessmentDetermination", stay as they are. While I'm in TopicViewerLabelProvider I'll also drop the duplicate getQuestionShortText call whose result is thrown away. A test should set a request through LifecycleManager.showView and check that FormEditorFactory reads back the same object.